The comment list adapter still refers to its image-loading types and calls by short names that are unclear, such as d_2 and g_2.a().a(...). It also calls ImageUtils helpers and Comment/PublishInfo getters under names the rest of the app is moving away from. Other adapters and the detail screen are being switched to the image-loading library's real API and to the new accessor names. This adapter should follow so that it builds against them and reads clearly. Each comment row should look exactly as it does now: text, poster name, level, description and a round avatar.

Today the adapter holds its display options in a field of type d_2. It builds them with ImageUtils.roundedDisplayOptions, using a corner radius of avatarSize / 2 and the person drawable for both placeholders. For each row it fills the comment text from Comment.getText(). When the PublishInfo is non-null, it also fills title, level and description from getTitle(), getLevel() and getDescription(). It then builds a sized URL from getImageUrl() with buildImageUrl(..., avatarSize, avatarSize, 2) and hands it to g_2.a().a(url, view, options). The names d_2 and g_2 are unclear, and they no longer match the image-loading library API the other screens now use.

I want to change names only and leave behaviour alone. The options field becomes DisplayImageOptions, and loading goes through ImageLoader.getInstance().displayImage. The helpers become ImageUtils.getRoundImageOptions and getSizedImageUrl, with the same arguments. Comment text comes from getContent(). The PublishInfo fields come from getNickname(), getPublisherLevel() and getAvatar(). The title view showing the nickname matches what PublishAdapter does for its title view. I'm not adding any wrapper or new helper of my own, because the sibling adapters call these names directly and this adapter should match them. The null check on info stays as it is. A row without a post still leaves title, level, description and head image unset, so recycled views can keep old values, as they do now. Empty comment text still shows as blank through setTextOrDefault.

Every caller of the old ImageUtils and model method names still needs a look, including the files not in this set, so that nothing still points at a removed name. A test should check the following. A comment with content and a post fills all four text views, the comment, title and level views from the new getters and the description from getDescription(). The avatar URL is requested at avatarSize in both directions with mode 2 and loaded with the round options. A comment with a null PublishInfo sets only the comment text.